When a SOCKS5 proxy with a username and password is set for a thread, the process-wide authenticator hands those proxy credentials to any server that asks for a password. A plain HTTP request from that thread to a site answering 401 with a Basic challenge is sent the proxy's user and password in an Authorization header. The proxy's credentials should reach only the proxy: a SOCKS5 handshake or an HTTP proxy's challenge. Servers that ask for a password should get nothing. A test in the connection config suite should pin this down.

Today ThreadLocalAuthenticator.getPasswordAuthentication looks only at the thread's ProxyConfig. If there is a config with a non-empty username, it returns a PasswordAuthentication built from that username and password. It never asks who is requesting. Since ProxyManager installs it as the process default, the JDK's HTTP code also calls it when a server replies 401 with WWW-Authenticate. The proxy's credentials then go out as Basic auth to whatever host sent the challenge.

The fix has to tell a proxy's request apart from a server's. An HTTP proxy asks with requestor type PROXY, so that case is simple. The awkward part is SOCKS5. As far as I understand the JDK's socket code, it asks the Authenticator with requestor type SERVER and requesting protocol "SOCKS5". So filtering on PROXY alone would break the SOCKS5 login this class exists for. The condition I want is to answer when the type is PROXY, or when the requesting protocol is "SOCKS5", and to return null otherwise. The existing checks for a missing config or an empty username stay in front of it. I'll keep the filtering inside the authenticator rather than trying to clear the default Authenticator around ordinary requests. The SOCKS handshake happens deep inside socket connect, so there is no clean place to scope it. I'll also update the class comment to say which requests get an answer and why SOCKS5 comes in as SERVER.

One edge case remains: a server challenge over some unusual protocol string equal to "SOCKS5" would still be answered. That isn't a realistic HTTP challenge, so I'll leave it.

The test should use a real local HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every request with 401 and a Basic realm challenge, and records any Authorization headers it receives. The test sets ThreadLocalAuthenticator.INSTANCE as the default, the way ProxyManager does. It then sets a SOCKS5 ProxyConfig with a username and password on the current thread, but opens the HttpURLConnection directly, not through the proxy. It asserts the response code is 401, and asserts the recorded list is empty. With the current code the client would retry with credentials and the list would hold a header. A CopyOnWriteArrayList is needed because the server handler runs on its own thread. A finally block clears the thread's config and stops the server, so later tests in the class aren't affected.